Several activity tests simulate a failed pull-up or refresh the same way. Each one points AppUrls.userUrl at a servlet that does not exist, pulls the list, waits for the "网络未连接或者服务器出错!" toast, and then puts the URL back in a finally block. That block is copied across many test classes, and one class also has its own private helper for it. I want that failing pull expressed once, in a shared place, so each test is a single readable step and the tests cannot drift apart.

Today the aFailedPullUpAsksForTheSamePageAgain test in ShouCangActivityTest saves AppUrls.userUrl and swaps "UserServlet" for "GoneServlet". It then calls TestSupport.pull(layout, list, 600, 100), waits for the error toast, and restores the URL in a finally block. GuanZhuActivityTest, FuJinDeRenActivityTest and JiShuDiLieBiaoActivityTest carry the same block. JiShuDiZhuYeActivityTest wraps it in a private failOnePullUp. I can't keep the helper private to that class, since everyone needs it. So I'm moving it into TestSupport as pullFailing, which takes the name of the AppUrls field to break, the layout, the list, and the from/to coordinates. Passing the field name rather than hard-coding userUrl lets other servlets use it later. It also covers the refresh direction (100, 600) that FuJinDeRenActivityTest uses.

Taking a field by name probably means reflection on AppUrls, which throws checked exceptions. So the callers become "throws Exception", and this test no longer needs to import AppUrls. The helper must still restore the URL in a finally block even when the toast wait times out, or later tests break. The test's assertion stays the same: after the failed pull, a normal pull brings the count from 5 to 6. The other pull-failing tests in files I haven't checked still need a look to see if they should switch as well.